The NBA app's startup never sets up link resolution or onboarding. yc:// links have no app resolver to take them to the right screens, whether the card home or the older home. Onboarding pages from the content server are never configured, so nothing is shown on first launch. Startup should wire both up, and the application test should confirm they are in place after launch.

The application test already launches the app and checks what onCreate leaves behind: Config.APP_ID, the frame layout set on YinzMenuActivity.RESOURCE_LAYOUT, and a non-null Config.gameStatsCache. Then it waits for the server config batch and the modes. Startup is now getting more work. The yc:// resolver is initialised with the home activity, chosen by Config.isCardsStyleApp(), and with GameStatsTabActivity, then installed as BaseApplication.urlResolver. OnboardingConfig is initialised with the base URL and the default checker and page-action factory. The account manager, default settings, push and geofences are set up too. The test should pin the first two down so a later refactor cannot drop them quietly.

For the resolver, checking only non-null would miss the case where BaseApplication.urlResolver is some other or default resolver. So I assert sameness against YCUrlResolver.get(). For onboarding, the singleton existing is enough here. Its contents depend on the content server, and the stub server already covers that. I put both checks with the other synchronous asserts, before the background polling loop, because both are set inside onCreate. I will not assert which home class was chosen. That depends on the cards-style setting, and it probably needs its own test.